OrderRecordActivity, RecordActivity and MallOrderRecordActivity each declare the same anonymous ViewPager adapter: one prebuilt view per page, added to the container on instantiation and removed on destroy. A fix to that paging logic has to be repeated in three places. These record screens should share one adapter, with their paging behaviour unchanged.

In OrderRecordActivity the ViewPager gets an anonymous PagerAdapter. Its getCount returns mViews.size(). isViewFromObject compares by identity. instantiateItem adds mViews.get(position) to the container and returns it. destroyItem removes the view. RecordActivity and MallOrderRecordActivity copy this body exactly. The expression package already has MyPagerAdapter, which pages the emoticon grids with the same one-view-per-page idea. Its constructor only takes ArrayList<GridView>, though. Rather than add a second near-identical class, I'll widen its field and constructor to List<? extends View> and update its comment so it covers the record pages too. The GridView import goes away.

Each activity then calls new MyPagerAdapter(mViews). The PagerAdapter and ViewGroup imports drop out, and View stays because the activities still use it. I still need to check that MyPagerAdapter's instantiateItem and destroyItem match the anonymous version, so paging stays the same. I also need to check that the existing emoticon callers still compile with the wider parameter type. A test should confirm that each record screen still opens on the tab from its intent extra and swipes through the same pages.